On the name-input screen, the advertisement keeps showing the first ad's link and image even after the stored ad data changes, so users see stale ads. Each time the ad is shown it should reflect the current ad. Also, the screen should stop receiving event bus events once it is destroyed, so a finished screen isn't kept alive or handed events.

In showAdvertise, advertiseFragment is built with AdvertiseFragment.newInstance only when the field is still null. The existing comment admits the fragment is created once, so every later call reuses the first ad's URL, image and id even though adPojo was reloaded just before. Keeping the null check and adding setters to push new values into the existing fragment is possible, but the fragment takes its values through newInstance, probably as arguments, and it is replaced into R.id.layout_advertise anyway. Building a new instance from the current adPojo on every show is simpler. The exception handling around the transaction stays as it is.

Separately, the activity probably registers itself with EventBus.getDefault() during setup, but never unregisters. I'll add onDestroy that unregisters before calling super. I still need to check that registration always happens, because unregistering an object that was never registered may complain. A test should confirm that a second show after adPojo changes uses the new URL and image, and that a destroyed activity gets no further events.